Several of the SDK's Robolectric tests (PostModelimplTest, CertRequestPresenterTest, EsealModelimplTest, BusinessModelTest) each carry their own copy of the same wait loop, which pumps the main looper until a listener answers. Keeping four copies in step is error-prone. The tests should share one way of waiting for an answer, with the same limit and behaviour as today.

Right now Answer.await in PostModelimplTest runs up to 1000 rounds. Each round idles the shadow main looper and sleeps 10 ms, and it stops early once value or error is set. The listener's answer reaches it on the main looper, so something has to pump that looper. The other tests do exactly the same thing, differing only in which fields they check; EsealModelimplTest also checks text. I'll pull the loop into one small test helper, MainLooper.idleUntil, which takes a BooleanSupplier for the stop condition. A supplier keeps each test's own condition visible at the call site. The alternative, a shared base listener class, would force the tests' different Answer and Reply holders into one shape.

The bound and the order need to match the old loop: check the condition first, then idle, then sleep. An already-answered listener should return without idling, and the loop should still give up after 1000 rounds without throwing. The shadowOf and Looper imports drop out of each test. Existing assertions after await should keep passing unchanged, and that pins the behaviour.